The flash news share test only checks that the shared image has some width, so a screenshot that cuts off the bottom of a long card still passes. The test should use a flash news long enough to wrap over several lines. It should then confirm that the image sent on the second share, from the send icon, covers the whole share card down to its last line of text.

Right now flashNewsSharedOnOpenAndAgainBySendIcon checks two things: that the share count reaches 6 and that both platforms are Wechat. After that it only asserts that the second image's getWidth() is above zero. That cannot catch a capture taken at the visible height, or one that drops the card's final line. The stored flash news title is probably short, so a truncation bug would not show up either way. I'll lengthen the title in the fake server data before putting it into the intent. Robolectric's text layout seems to wrap only at explicit line breaks, so I'll append newline-separated paragraphs until the title is at least 460 characters long.

For the check I'll use a shared helper in ShareScreens, assertWholeCard, that the twitter share test also needs. First it checks that the card's last child is a non-empty TextView. Then it checks that the image height equals that child's bottom plus the card's bottom padding. Finally it re-measures the card at its current width with an unspecified height and checks that the image height equals that measured height too. Here the card is R.id.ll_twitter_share in the share activity. This pins the image to the full, unclipped card, not just any non-empty bitmap.